Every VolleyJSONCaller call in the app passes a bare `1` as the HTTP method. It is unclear to readers that this means POST, and it is easy to get wrong when adding new calls. The calls should state the POST method by name so the intent is obvious, with no change in behaviour.

In JobListActivity, the online branch builds the params map with the action set to JOB_LIST_ACTION and the session token. It then calls `new VolleyJSONCaller(this, JOB_LIST_ACTION, URL, params, 1).execute()`. The last argument is a raw `1`, which Volley treats as the POST method. Nothing nearby says so. The same magic number appears in DashboardActivity, ForgotPasswordActivity, Department4Activity, BenefitHoursActivity, LoginActivity and EmployeeAttendanceActivity, so I'll change them all together to keep them consistent.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. That constant has the value 1, so the request sent does not change. I'm using Volley's own constant rather than adding a new constant to our Constants interface, because the int is Volley's method code and should stay tied to Volley's definition. The offline branch with the cached job list stays as it is. VolleyJSONCaller probably passes this int straight to a Volley request, but I'll confirm that. A test could record the method passed into VolleyJSONCaller and check that it equals `Request.Method.POST`.